The loading screen's retry thread and the page view use vague names. There is a bare loop counter `j`, a page's loader callback is called `listener`, and the local holding the current tab is called `page`. This makes the backoff logic and the cancel path hard to follow. The names should say what each thing is, with behaviour left exactly as it is.

In `run()`, the loading thread sleeps 200 ms per pass and counts passes in `j`. Once `j` exceeds `retryDelay` and `retryCount` is below 5, it bumps `retryCount`, doubles `retryDelay` and resets the counter. The comment already explains this with `j`, so renaming the counter to `ticks` makes the comment and code read together. When `cancelFlag` is -1, the code fetches `WebClient.browser.getTabAt()` into a local named `page` and calls `clearBusy(true)` on its `listener`. That field is the object whose thread owns the page load, and `PageView` checks it against `Thread.currentThread()` and `isBusy()`. "Loader" describes it better than "listener", which wrongly suggests an event sink.

Renaming the field means every access in `PageView` and every other reader has to change in step. I still need to search the project for `.listener` on page views, since any missed site fails to compile. Related renames such as `leftItem`/`rightItem` to `leftCommand`/`rightCommand` in `NestedView` fit the same cleanup. No logic changes: the post-increment comparison and the shift stay identical. A test could still check that the first bump happens on the same tick as before and that cancelling calls `clearBusy(true)` on the current tab's loader.